The request-header interceptor hard-codes "1" and "2" as the launch-type values for foreground and background. These magic strings can drift from what the rest of the business-type handling expects. The launch type should come from one shared definition so every user stays consistent.

Right now `ReqHeaderIntercept` works out `launchType` as a bare "1" when `BusinessTypeInterceptUtil.isForeground` is true and "2" otherwise. The only thing tying those strings to their meaning is the comment above them. The foreground/background notion already lives in `BusinessTypeInterceptUtil`, so the level values should live there as well. I plan to use `BusinessTypeInterceptUtil.LEVEL_FOREGROUND` and `LEVEL_BACKGROUND`. I still need to confirm those constants exist there and are strings equal to "1" and "2"; I'm not adding them in this change. I'm not using an enum or a local constant in the interceptor, because that would just make a second place to keep in sync.

The behaviour should stay exactly the same. A test should pin down that the launch-type value is "1" in the foreground and "2" in the background. It is also worth checking whether other places probably still compare against literal "1" or "2".